On trend cells, the flag that toggles the connecting line between plotted points goes by the generic name "visible" and a generic `setShown` setter. Callers read it as hiding the whole cell. The flag and its setter should be renamed so that it is plain they control only the line.

In `TrendCell`, a protected `visible` boolean defaults to false and is set through `setShown`. In TrendChart, the red-ball distribution chart passes `lineOpen` into it. The special pattern chart and another preset-styled cell both pass false. The `lineOpen` argument shows what the flag really means: whether the line through the points is drawn. The name "shown" suggests it governs whether the cell renders at all, and that invites misuse. I rename the field to `lineVisible` and the setter to `setLineShown`. I don't add a new setter beside the old one, because keeping both names would keep the ambiguity alive.

The behaviour must not change. The default stays false, and every call site passes exactly the same value as before. All readers of the field, probably in subclasses' drawing code and in files I haven't checked, need the new name, and any other `setShown` caller has to be updated. Compilation will catch these. A test should confirm that a chart built with `lineOpen` true still draws its line and that the other charts still don't.